The DAO for the NOTIFICATION_APP_INFO_BEAN table refers to greenDAO through short, unclear names for its base class, property type, statement, database and config types, and calls single-letter methods on them. It probably does not build against the greenDAO library the project actually uses, and it is hard to read or check against the column layout. The DAO should use greenDAO's real public API, like the other DAOs in this package, with identical behaviour: the same table schema, the same column order and bind positions, and the same handling of nullable fields and booleans.

Today the class extends a generic base named `a_2`. Its column descriptors are instances of `f`. `bindValues` takes a `c`, and `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2`. The constructors take an `org.greenrobot.greendao.b.a_2` config. The bodies call `db.a(...)` to run SQL. They call `stmt.d()` before binding and `stmt.a(index, value)` for both longs and strings. It is unclear what these names are meant to resolve to, and the sibling DAOs in this package are moving to greenDAO's own types. I read these as `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`, with `execSQL`, `clearBindings`, `bindLong` and `bindString` as the methods.

The need is that generated code compiles against the library and matches what greenDAO's `DaoMaster` and `DaoSession` expect to call. The sibling DAOs for `NotDisturbNotiInfoBean` and `NotificationInfoBean` are being switched to the same imports and constructor signature in this pass. A DAO for `VirusCacheInfoBean` is written directly against the real API as well. So this file has to follow the same shape, or the session wiring will not line up.

I am choosing a name-for-name translation rather than regenerating or restructuring. The overloaded `stmt.a` calls are the one spot that needs judgement. Each call has to become `bindLong` or `bindString`, based on the argument type. The `Long id` and the five boolean-derived `1L/0L` values go to `bindLong`. `packageName` and `appName` go to `bindString`. Picking by type, not by position, keeps the SQL types consistent with the INTEGER and TEXT columns in `createTable`.

Nothing about behaviour should move. The `Properties` ordinals stay 0 through 7 in column order, and the bind indexes stay one higher. `OpenSecurityMsgApp` therefore still binds at 8, as the existing comment says. The null checks for `id`, `packageName` and `appName` stay, so those parameters remain unbound when null after `clearBindings`. That keeps NULLs in the nullable UNIQUE `PACKAGE_NAME` column, and SQLite treats those as distinct. The CREATE and DROP SQL strings stay identical, and only the method that executes them is renamed. The remaining methods below `bindValues`, such as the cursor-reading ones and key handling, probably use the same unclear names. They still need a look and the same translation, with their offsets kept as they are.

Elsewhere, `DaoMaster` and `DaoSession` probably call `createTable`, `dropTable` and the constructors with the old parameter types. They need to pass `Database` and `DaoConfig` now. Any code that references `NotificationAppInfoBeanDao.Properties.*` in query builders should keep working, because the field names are unchanged and only their type becomes `Property`. The unused `SQLiteStatement` import can stay for now, since the siblings keep it too.

A test should create the table through `createTable` on an in-memory database and insert an entity with all five booleans set to a mix of true and false. It should read the entity back and confirm every field round-trips. It should also insert two entities with a null `packageName` and check that both succeed. Then it should insert a duplicate non-null `packageName` and check that it fails. Finally it should confirm `dropTable` with `ifExists` true runs cleanly twice.